Analytics reporting still goes through EventReporter2, which takes a different, call-site-specific set of named arguments (type, responseCode, page, linkId and so on) depending on the event. Call sites across the app, including the take-mic result in TakeMicCallback, should report through the shared EventTracker with its generic parameter names. That keeps event reporting consistent and lets the old reporter be retired.

Today TakeMicCallback reports "take_mic_result" through EventReporter2.reportEventWithDefaults. It passes the event code and room system id positionally. Then it passes named args: type for the room type, responseCode for the status, responseMessage for msg or an empty string, and extras for the model seat index derived from itemPos. The take-seat coroutine reports the same event with the same layout, so both have to land on identical slots or the data splits. I map type to refer, responseCode to actionParam, responseMessage to label and extras to extra. I keep the positional event code and room id untouched.

The values themselves must not change. That includes the changeSeatIndexToModelIndex conversion and the empty-string fallback. The reset of isTakingMic also stays where it is, after the report. Other call sites, such as the banners, match and splash, move the same way, and I should probably confirm that no EventReporter2 import is left anywhere. A test should check that a take-mic result sends the status in actionParam and the model seat index in extra.